The hand-written deserializers for the active filter classes and several other serializable models cast the results of `decodeSerializableElement` and `decodeNullableSerializableElement` to the field's type, even though those calls are generic and already return it. The casts add noise, trigger redundant-cast warnings, and make these long decode loops harder to read and review. I want them gone wherever the compiler already infers the right type, across the affected deserializers. The decoding itself must not change: field order, the seen-field bitmasks, the handling of repeated and unknown indices, and null titles should all behave exactly as they do today.

Each `deserialize` method in `ActiveAttributeListFilter` has two paths. When `decodeSequentially()` is true it reads every element in order and sets the seen mask in one step, to 7 for the three-field filter and 3 for the id/title value. Otherwise it loops over element indices, decodes each known index, ORs a bit into the mask, and throws `UnknownFieldException` for an index the class does not have. The title is read with `decodeNullableSerializableElement` and `StringSerializer.INSTANCE`. In the indexed path the previous value is passed back in, so a repeated field replaces the earlier one. Every one of these calls is wrapped in an explicit `(String)` or `(List)` cast.

Those casts are redundant. The decode methods are generic in the element type, and `StringSerializer.INSTANCE` fixes it as `String`, so the result can go straight into a `String` field. For `values` in the indexed loop, the assignment target and the `values` argument point inference at `List`. That probably holds because of how the `serializers` array is typed, and I need to confirm it compiles. For now I leave the `(List)` cast on the sequential read, where the previous value is `null`, until I know inference works there too. I am not adding any wrapper or helper for this. The goal is less code, and deleting the cast is the smallest edit that keeps the call identical.

The same cleanup applies wherever this decode pattern appears. That covers `PaymentState`, which has string fields plus `PaymentType`, `PaymentCredentials` and `PrompayPaymentSource` elements, along with `SendContext`'s `ImageSize` and nullable string fields and `ActiveBinaryFilter`'s title. Other deserializers that follow the same pattern probably need the same treatment and should get a pass. Indices, serializer arguments, previous-value arguments and mask bits all stay exactly as they are.

Behaviour should not change at all, so the compiler is the main check. A cast that is actually needed shows up as a type error, not as a runtime difference. Round-trip tests should still confirm that each class decodes in both sequential and indexed modes. They should cover a null title, a repeated title index where the later value wins, and an unknown index that still throws `UnknownFieldException`.